The shopping cart screen needs a test showing that a long press on a goods line behaves correctly. Holding a finger on a line should open a dialog asking whether to delete it. Lifting the finger afterwards must not also open that goods' detail page. Nothing checks this today, so a change could break the long press, or cause it to open the detail page as well, without anyone noticing.

The cart tests already sign in through BuySteps and put sku 1001 into the cart with a "one.cart" call using operate 2. They start ShoppingCartActivity through AppHost and wait until R.id.text_totalprice reads "28.80" before acting. I can reuse all of that. The row to press is harder to reach. The firstInRows helper finds a view inside a row, such as the R.id.cart_product_cb checkbox. But the long-click listener probably sits on some ancestor, and I am not sure which one. So I climb parent by parent until I reach a view that reports isLongClickable. That works however deep the listener sits.

I simulate the press with real touch events rather than performLongClick. A direct long-click call would skip the question that matters: whether lifting the finger still fires a click. I dispatch an ACTION_DOWN at the row's centre and then an ACTION_UP. After each one I idle the main looper for 2000 ms, which is well past the long-press timeout, so the pending long-press runs before the finger lifts. The test then checks two things. The latest AlertDialog must be showing. The application's next started activity must be null, meaning no detail page was launched on release.